In the Compose lambdas, several locals carry types that are unclear or wrong. The column receiver is typed as `ir0`, which says nothing about what it is. The results of `animateDp`, and the font state pulled from the remembered slot, are typed as `AnimatedFloatState`, while other places treat the same values as `ValueSink`. The local types should say what each value really is and should agree across the files that share these values. That makes the composition code easier to read and follow, and keeps the declared types consistent with one another.

In `ContentLambda4`, case 7 casts `p0` to `ir0` and names it `columnScope`. Its role is clear, but the type gives no hint of it. A later case stores the two `animateDp` results, `widthState` and `offsetState`, as `AnimatedFloatState`. Further down, the remembered `fontState` is cast to `AnimatedFloatState` and held in `animatedFloatState2`. Elsewhere the same values are declared as `ValueSink`: `ComposeLambda` already casts its inputs to `ValueSink` in nearby code and even declares one as `AnimatedFloatState` while casting it to `ValueSink`. So the types in this file and the types in its callers point at different abstractions.

I am renaming the scope type to `ColumnScope` and typing these animation and state values as `ValueSink` everywhere. I am not adding adapters or casts between two types, because that would keep two names for one thing. This is only a change to declarations. The values, the `composerImpl11.f(offsetState)` change check, and the `k0`/`N` slot handling all behave as before. One thing still needs a check: whatever reads `widthState` and `offsetState` later must find the members it needs on `ValueSink`. Otherwise the cast is wrong, not just the name.

Other files have to move in step. `FolderRowContent` and `ComposeLambda` need `ColumnScope` and `ValueSink`. `ContactDetailScreen` calls `ColumnScope.a` and `RowScope.a`. `currentCompositionLocalScope()` returns `CompositionLocalMap` rather than `CompositionContext`. Compilation is the main test. A screenshot or composition test around the badge width and offset animation, and around font resolution, would confirm that behaviour is unchanged.